The product screen's pager adapter extends a base class named p_2 and overrides a method named b, and neither name says what it is. The product tabs should use the standard AndroidX state-saving fragment pager adapter and its usual item lookup, so the code is readable and clearly matches the library's API.

Right now ProductPagerAdapter extends p_2 from androidx.fragment.app and overrides b(position) to return fragments[position]. Neither name tells me which base adapter this is or which callback b corresponds to. Since b returns the Fragment for a position, it plays the role of getItem. The same change already appears in OrderPagerAdapter, which also moves from p_2 to FragmentStatePagerAdapter, and in ShopOnlineAdapter, which moves from m_2 to FragmentPagerAdapter. So I read p_2 as the state-saving pager adapter. I keep the existing one-argument constructor call, FragmentStatePagerAdapter(fm), and rename the override to getItem. I don't want to rewrite this onto another pager API, because the goal is readability and matching the library, not a behaviour change.

getCount still returns the fixed pageCount of 2, and the class-level fields and constructor stay as they are. getItem still indexes the supplied list directly, so a caller passing fewer than two fragments would hit an index error, exactly as before. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the first and second fragments of the list passed in.